When a driver edits an existing truck listing, whatever is in the details (description) box is thrown away. Saving sends a placeholder instead, so any existing description is overwritten and new text never arrives. Edits should keep and save the details text, and the listing page should then show it.

In UpdateCarsActivity the save handler reads details!!.text.toString() and discards the result. The content slot of launchUpdateCars gets a hard-coded "-1" in all three paths: the no-images call, the direct call, and the path that compresses photos first. That last path passes its values through UpdateCarsUploadCallback into ImageUploadCallback, which also sends "-1" for content. Whatever the user types is therefore lost, and a saved listing ends up with "-1" as its content. I'll keep the text in a local, content1, and pass it in place of the placeholder in each call. The callback class carries its values as constructor fields, so it gets one more field, contentStr, for ImageUploadCallback to use. Patching just the no-image path would still drop the text whenever photos are attached.

The test must cover loading as well as saving. It seeds a post whose content is "夜间可接单" and checks the edit form pre-fills details with it. It then types new text, saves, and asserts the stored content matches. Last, it checks that the details screen shows the new text and that contact_address stays empty, so the description isn't also rendered as an address.